The plan list item's binding class no longer matches its base class. The base declares one name for the click-handler setter and field, while the implementation overrides a different setter and refers to the container view under an old name. The item binding should compile and agree on one click-handler setter, called `setHandler`, with a matching getter. Screens can then attach their click handler to plan rows, and the container's visibility still follows whether the plan has a stock.

Right now the implementation has an `@Override` on `setClickHandler`. That method stores into `mClickHandler`, sets dirty flag `0x20L`, and `setVariable` sends variable id 6 to it. The base, `ViewItemPlanBinding`, instead declares an abstract `setActionState`, a `getActionState`, and a bindable `mActionState`. So the override has nothing to override, the abstract method is left unimplemented, and the implementation writes a field the base doesn't declare.

I'm settling both sides on `setHandler` and `getHandler`, and keeping the field name `mClickHandler`, since the implementation already writes to it. That makes the base's field rename the smaller move; I won't rename the implementation's internals back to `mActionState`. The id 6 branch in `setVariable` has to call `setHandler` so that setting the variable by id still lands in the same field and raises the same dirty flag.

The container view is referenced as `layoutStock` in the constructor tagging and in `bindShow`. The base probably exposes it as `layoutOther` now, so both spots need the new name. `hasStock` should keep driving its visibility.

Callers that used `setClickHandler` or `setActionState`, such as adapters or fragments, still need a look. The layout XML's variable name and view id should probably line up with `handler` and `layoutOther`. The attachment binding's renames (`attachLayout`, `mItem`) also touch its implementation and callers.

A test should pin down three things. The item binding compiles. Setting variable id 6 makes `getHandler` return that handler. And the `layoutOther` visibility tracks `hasStock`.